The account registration screen no longer builds against the rest of the app. It still refers to old, unclear type and method names for the HTTP client, the JSON response, the loading dialog and the role picker. Its `@BindView` fields carry no view ids, so nothing would bind. It also uses `App` helpers (`tips`, `network`, `preferences`, `cache`, `account`, `jump`) that the other activities have moved away from. The screen should compile and behave exactly as before: same validation messages, SMS countdown, role picker and register-then-auto-login flow, using the same APIs as the sibling activities.

Right now the activity imports `a4.ApiResponse`, `j1.HttpClient`, `v1.OptionsPickerBuilder`, `z1.OptionsPickerView` and `com.lorretec.view.dialog.c_2`. Those names are unclear, and they don't match what the neighbouring activities use. The login, alarm record and bake curve screens are all moving to Gson's `JsonObject`, `http.HttpClient`, the bigkoo pickerview classes and `ViewDialog`. Until this screen follows, it is the odd one out and won't link against the shared code.

The response handling only ever does `r.get("c").getAsInt()`, `r.get("e")`, and `getAsString()` on "u" and "r". That is exactly the `JsonObject` surface, so swapping the type changes no logic. Both `HttpClient.request` calls just pass `JsonObject.class` in place of the old class token. One thing still needs a look: `App.toasts.setMsg(r.get("e"))` receives a `JsonElement`, so I need to confirm `setMsg` accepts that, as the old `tips` one probably did.

The role picker builder uses single-letter calls like `.p`, `.h`, `.t`, `.n`, `.s`, `.b`, plus `z(...)` and `u()` on the view. I'm mapping them onto the named pickerview methods in the order they appear. Submit and cancel text become `setSubmitText` and `setCancelText`. Title becomes `setTitleText`. The two font sizes become `setSubCalSize(12)` and `setTitleSize(15)`. The four colours go to title, submit, cancel and title background, then white to `setBgColor`. After that come `setContentTextSize(18)`, null labels, `isCenterLabel(false)`, non-cyclic wheels, `setSelectOptions(0,0,0)`, not cancelable outside, not a dialog, `isRestoreItem(true)` and `build()`. `setPicker` and `show` replace `z` and `u`. I'm keeping the colour resource ints as they are, since nothing here calls for changing them.

The bare `@BindView` annotations need explicit ids, or the fields stay null and the first `getText()` throws. I'm filling them from the register layout. Some ids, such as the return and title views' 2131231568 and 2131231571, are shared with the other screens' title bars. Others, like `titleLayout` at 2131231423, are specific to this layout, so I have to check each one against the XML rather than copy it from the login screen.

The `App` helpers also need renaming:
- `tips` becomes `toasts`.
- `network` becomes `networkConfig`.
- `preferences` becomes `microCache`; it keeps `setCommit` for mobile and `setApply` for uid and role.
- `cache` becomes `kvStore` for `putString("pass", ...)`.
- `account.setUser` becomes `observer.setUid`.
- `jump.activity` becomes `tools.activity`.

`Dialogs.sendSmsCode` becomes `startCountDown` and `loadingDialog` becomes `showProgress`. I need to verify each target method exists with the same signature. `kvStore.putString` in particular deserves a check, since the login screen only reads kvStore through `decodeBool("cb")`. The validation branches and their Chinese messages stay identical. The same goes for the `countDown` handling after registration and the `Idle.isClick()` guard on the role view.

A test should pin down the following:
- Empty, spaced or malformed phone numbers raise the same warnings.
- A bad code or empty password is rejected before any request goes out.
- The picker lists 烟农 and 烟技员 and writes the chosen role into `roleView`.
- A success response with c equal to 0 stores mobile, pass, uid and role, sets the observer uid, and opens `DeviceMainActivity`.
- A non-zero c shows the error and still cancels the loading dialog.